The QR code scan screen for vehicles refers to the scanner library, its camera manager and the local broadcast helper only through short, opaque names such as `i_2`, `n`, `d_2` and `a.r.a.a_2`, with single-letter method calls. What these names and calls mean is unclear, so the screen is hard to read and hard to maintain. It may also not build against the published libraries. I want the screen to use the libraries' real, readable API. Its behaviour must stay exactly the same: the scan settings, the lifecycle handling, the torch control and the broadcasts it sends.

Today the activity implements an interface called `n` and keeps a helper of type `i_2`. It builds the helper from the preview SurfaceView and the ViewfinderView, registers itself as the callback through `C(this)`, and starts it with `t()`. Once permission is granted, `applyCameraPermission` configures the helper with a chain of single-letter calls: `A(true)`, `G(true)`, `E(false)`, `d(j_2.e)`, `e(c.j.a.p.e.AUTO)`, `F(15f)`, `a(100f)`, `c(false)` and `D(true)`. The lifecycle methods forward to `u`, `v` and `y`, and touch events go to `z`. The torch is switched by fetching a `d_2` through `f()` and calling `s(state)` on it. Results and the finish signal are sent with `a.r.a.a_2.b(this).d(intent)`. None of these names explains what it does, and that opacity is the whole problem.

The fix is a one-to-one renaming onto the zxing-lite and AndroidX APIs. The interface becomes `OnCaptureCallback`, the helper becomes `CaptureHelper`, and the camera type becomes `com.king.zxing.camera.CameraManager`. For the broadcasts, `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` fits the shape `b(ctx).d(intent)`. I'm taking the names the library really exposes rather than writing a wrapper layer. A wrapper would only add another set of names that readers have to learn, and the project already imports `com.king.zxing.ViewfinderView` directly, so the real library names belong here too.

The risky part is the builder chain, because every letter has to map to the right setter. My reading of the arguments gives this mapping. `A` is `vibrate`, `G` is `playBeep`, and `E(false)` is `continuousScan`. `d(j_2.e)` is `decodeFormats(DecodeFormatManager.QR_CODE_FORMATS)`, and `e(AUTO)` is `frontLightMode(FrontLightMode.AUTO)`. `F(15f)` is `tooDarkLux`, `a(100f)` is `brightEnoughLux`, `c(false)` is `supportVerticalCode`, and `D(true)` is `fullScreenScan`. Every boolean and both lux values have to stay as they are. I should still check the pairings, especially the two floats and the two `false` flags, against the library source, because swapping any of them would compile and quietly change how scanning behaves. The same check applies to `t`, `u`, `v` and `y` against `onCreate`, `onDestroy`, `onPause` and `onResume`.

Several edge cases have to keep working as they do now. Every lifecycle forward and the touch forward use safe calls, so a helper that was never created is still skipped. The torch path stays silent when there is no helper or no camera manager. The result callback still turns a null result into the text "null" through `toString`. It also still returns false, so the helper's default handling runs. The broadcast action "ACTION_QR_CODE" and the extras "TAG_QR_CODE" and "TAG_FINISH_QR_CODE" keep their exact strings. The receivers probably match on them elsewhere.

Other parts of the project need the same treatment. The Room database implementation, the MQTT client code that uses Paho types, and the extensions that reach the singletons through `instance` are all part of the same renaming. The build also has to declare the localbroadcastmanager, zxing-lite and Room artifacts. I still need to confirm that in the Gradle files. I should also make sure the permission request code and the `onRequestPermissionsResult` logic, which I'm leaving alone, still call `applyCameraPermission` in the same order.

A test should pin down a few things. First, the helper ends up configured with exactly those nine settings. Second, both broadcasts go out through the local broadcast manager with the same action and extras, including "null" for a null result. Third, pause, resume and destroy reach the helper, and touch events are forwarded. Fourth, switching the torch without a helper does nothing and does not throw. An instrumented check that QR codes still decode in full-screen, non-continuous mode would cover the mapping of the builder chain.